The metadata database access class fills its state and category lists inside cursor loops, and in both loops the item built per row is named `variable`, which says nothing about what it holds. Give those locals names that reflect their content, so the loops read clearly and match the descriptive naming used elsewhere in the sync code. Behaviour must not change.

Two methods in this class walk a cursor. The first builds a KeyValuePairClass per row from TBL_STATE_CODE and TBL_STATE_NAME and adds it to mStateArray. The second does the same from CATEGORY_CODE and CATEGORY_NAME into mCategoryArray. Both call the per-row object `variable`, so a reader has to look at the column names to work out what a row is. I'm renaming it to `state` in the first loop and `category` in the second, matching the lists they feed. The neighbouring cleanup of `mAff` in RefreshView and `objec` in MetadataSync follows the same idea.

The renames are confined to each do/while block, and each name is declared and used only there. Nothing else in the method refers to `variable`, so there is no shadowing or capture to worry about. I'm leaving the doubled moveToFirst call, the cursor handling and the column lookups exactly as they are, because this pass is about naming only. Since behaviour stays the same, no new test is needed. A quick check that the state and category lists still hold the same key and value pairs after a metadata load is enough.